In the test helper locateEditor, the LocationManager read from LocationHelper's static field sits in a local variable called "helpers". The name is misleading, since it is a single location manager and not a set of helpers. Rename it so the test reads clearly, with no change in behavior.

Right now locateEditor reads LocationHelper's static "locationManager" field through ReflectionHelpers into a local named "helpers". It compares that local against the application's LOCATION_SERVICE system service. If they differ, it builds a GPS Location at AppDriver.LATITUDE and LONGITUDE, passes it to that manager's shadow via simulateLocation, and calls app.settle(). The logic is sound; only the name is wrong. Calling a LocationManager "helpers" suggests a collection or the LocationHelper class itself, and that confuses anyone reading why a fix is simulated on it.

I am renaming it to "manager", which matches its type and the field it comes from. I considered inlining the reflection call, but the value is used twice, in the comparison and in shadowOf, so a local is still warranted. This is a pure rename confined to this method. No other code or test expectations change, and existing tests covering the address editor's location path should pass unchanged.